AppSettings has no way to say whether content should be preloaded. Callers who build settings through the Builder cannot request it, and code that reads the settings cannot check it. It should be possible to set a preload option when building and read it back afterwards, defaulting to off.

AppSettings today carries flags such as cached and muted, and its Builder copies its own fields into a fresh instance in build(), mostly through setters like setSilent, setExtras and setConfig. Nothing there expresses preloading, so callers who want it have no place to put the request. I'll add a boolean preload field to both AppSettings and the Builder, a withPreload fluent method on the Builder, and an isPreload getter on AppSettings. In build() I'll assign result.preload directly, since the Builder is nested and can reach the private field. That means no public setter, so preload stays fixed once the instance is built, unlike ready, which can be flipped with setReady.

The default is false in both places, because a Java boolean field defaults to false, and neither the no-arg constructor nor the Builder changes that. The other files that change probably use isPreload, so their call sites need a look. A test should build once with withPreload(true) and once without, and check that isPreload returns true and false respectively. It should also check that a plain new AppSettings() reports false.